Several print dialog panels (page range, copies, scale, printer information) each carry their own small private or protected helper that picks either a localized string or an English fallback. In the page range and copies panels that helper is protected, so a subclass can override it. It is also called while the panel is being built, so an override would run before the subclass is set up. I want each panel to resolve its labels and error texts directly. The keys and English wording must stay exactly as they are, and no overridable hook should be involved.

Today PrintPageRangePanel sets LOCALIZED from whether a locale was passed. Every visible string then goes through a protected getText(key, englishText), which returns ResourceAdministrator.getLocalizedString(key) when localized and the English text otherwise. This covers the "All" and "Pages" radio buttons, the "to" label in createRangeInputComponent, and the title and message of the InputDataException built in createInputDataException. The same helper is copied into ScaleFactorPanel and PrinterInformationPanel as a private method, and into CopySpecificationPanel as a protected one. Because the page range and copies versions are protected, a subclass can override them. The page range panel calls the helper while building its radio buttons, so a subclass override would run before that subclass has finished initializing.

I will delete getText in each of these panels and write the choice inline at every call site: LOCALIZED ? ResourceAdministrator.getLocalizedString(key) : English text. I could instead move one shared helper up into a common base class. That would just bring back a single overridable method. I would also have to check which base classes each panel really shares, since the page range panel extends AbstractRadioButtonPanel and the others extend AbstractPrintOptionsControllerPanel. Inlining is a bit repetitive, but it keeps each panel self-contained, and none of the text can be redirected.

The keys and fallbacks have to stay identical: "printRangeAll"/"All", "printRangePages"/"Pages", "printRangeTo"/"to", and "printRange.errorTitle"/"Invalid Page Range". The message fallback must stay "Please enter page numbers from 1 up, the first not above the last." In PrintPageRangePanel, LOCALIZED is assigned before the buttons are created, so the inline checks read the correct value there. I still need to confirm that createRangeInputComponent is never reached before that assignment. Where a panel builds text at a point that may come before LOCALIZED is set, such as the copies count label, testing the locale directly is the safer choice. A test should build the panel with a null locale and check the English button labels, the "to" label, and the exception title and message. It should then build the panel with a locale and check that each text comes from its resource key.